The cart screen's adapter refers to its Android support, Fresco, ButterKnife and progress-view dependencies through short, unclear names such as d_2, w, RecyclerView.a_2, o.b_2.a, ButterKnife.a and bare a()/b() calls. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the published artifacts. The cart should refer to these libraries by their real, documented names, with exactly the same behaviour: same row types, inflation, image scaling, progress animation and click handling. Several other screens have the same naming problem and need the same treatment.

CartAdapter is a RecyclerView adapter whose rows are built in a fixed order: notification, products, wishlist link, coupon, value break-up, checkout button and footer. It creates a holder per view type and dispatches binding on the holder's class. All of that logic is sound. The trouble is that every reference to an outside library uses a name that doesn't match that library's public API. The superclass is RecyclerView.a_2 with a generic parameter w. The context is cast to d_2 to get a layout inflater. The Fresco hierarchy call is a(o.b_2.a). Binding goes through ButterKnife.a. The CircularProgressView is driven by a() and b(). None of these read as anything. They probably don't resolve against the real support library, Fresco, ButterKnife or the progress-view library either, so the file is effectively stuck.

I'll map each one to the documented API it plainly stands for. The base class is RecyclerView.Adapter, parameterised with RecyclerView.ViewHolder. ViewHolder is imported as a nested type so the signatures of onCreateViewHolder and onBindViewHolder, and every inner holder's superclass, stay as short as they are today. d_2 becomes AppCompatActivity, and that holds for every inflation site, including the divider and price-row inflations inside the value break-up binding. Each ButterKnife.a(holder, view) becomes ButterKnife.bind(holder, view). The Fresco call becomes setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY, and the import moves to the drawee drawable package. On the progress view, the call made when a remove tap dims the row is startAnimation, and the reset in onBindViewHolder is stopAnimation.

Another route would be keeping the short names and adding a local alias or wrapper layer over them. That would spread the confusion instead of removing it, and Java has no type aliases anyway. Renaming to the real APIs is the only option that lets the file compile against the published libraries without extra glue.

Behaviour has to stay identical, so the edge cases carry forward deliberately. The cast to AppCompatActivity still throws ClassCastException if mContext isn't one. Callers passing a plain Context would fail exactly as they do today. Inflation still passes a null parent, so the layout root's params are dropped, and the holders still set their own MarginLayoutParams. The remove flow still dims to 0.4 alpha and starts the spinner. Binding still resets alpha to 1, hides the spinner and stops it, so a recycled row doesn't inherit a half-finished removal state. I'm not touching the order of the ViewHolder switch cases or the instanceof chain.

The same kind of name shows up elsewhere, and I'll fix those places consistently. That includes EventBus registration written as c_2.a().b(this), the AlertDialog builder as c_2.a_2, Gson as com.google.a.f, rx Observable as f_2, ContextCompat, TintContextWrapper and Fresco RoundingParams. Other adapters probably extend RecyclerView.a_2 too, and they need the same Adapter/ViewHolder rename. I still need to check any remaining files that touch these libraries so nothing is left half-converted.

For verification, the main bar is that the module compiles against the real dependencies. After that, an instrumented or UI test on the cart should pin down a few things. Each view type inflates its expected holder. The product image's hierarchy reports FIT_XY as its actual image scale type. After a remove tap the row is dimmed and the spinner is visible and animating. Rebinding restores full alpha with the spinner gone and stopped. A check that the coupon, wishlist and credits clicks still reach the CartActionListener would confirm that the ButterKnife bindings still populate those clickable fields.